On the utility bill payment screen, some inputs and server replies crash the app or fail without a word. An amount that is not a number, or one that is only commas, ends the app when Pay is pressed. It should be refused like any amount below the minimum. A null reply from the bill or confirmation calls also crashes, because it is logged before it is checked. When the pay or confirm reply cannot be parsed, the user sees nothing and is left waiting. These screens move money, so the user should always get a clear message and never a crash.

The pay button in this activity accepts the amount only if the account number and mobile fields are filled, amt is not empty, and Float.parseFloat of amt with commas removed is at least AppGlobal.MinPayAmount. The empty check guards against an empty string but nothing else. Text like "abc" or "1.2.3" makes parseFloat throw NumberFormatException, and nothing catches it. An amount of just "," also gets through: it is not empty, so it passes the emptiness test, but it becomes an empty string after the replace, and parseFloat throws on that too.

I plan to route the comparison through a shared UtilityMethod.parseAmount. The sibling screens (DthPayment, PrepaidPayment, CreditCardPayment, InsurancePayment) are being moved to the same helper, and the updated DthPayment and CreditCardPayment comments say a bad amount "fails the minimum check". Catching the exception inline here would leave five slightly different parsers. For this screen I pass false as the second argument, and the whole-number screens pass true. Utility bills are compared as decimals, as the existing "1,250.50" comment describes, so this screen keeps accepting fractions. The comma stripping stays before the call, and the value sent to CallBillTransApi stays the comma-free amt, so what is validated is still what is sent. A rejected amount probably falls to the same branch an under-minimum amount takes today. I still need to read that else branch to confirm which message it shows.

The second problem is logging. onUtilityResponseReceived and onUtiltyConfirmResponseReceived call Log.d with the raw response before the null check. Android's Log refuses a null message, so a null reply probably crashes right there, and the existing "Couldn't get any data from the url" path is never reached. Prefixing with "" + response makes the log line print "null" and lets control reach that check. I am applying this to the top-level log and the response1 and response2 logs, and the other screens get the same treatment.

Third, in the pay-bill branch and in the confirm handler, a JSONException is only printed. I will add UtilityMethod.showAlertBox with AppGlobal.ApiErrorMsg in those catch blocks, matching what DthPayment and PrepaidPayment now do. The details branch sets the rows visible before parsing, and I still need to look at how it handles a parse failure. The null-response else branches still only log, and I am not changing that here.

Tests should pin down several cases. "abc", "," and "1.2.3" each reach the below-minimum path without throwing. "1,250.50" still compares as 1250.5. An amount exactly equal to MinPayAmount passes, because the comparison is >=. The tests should also state what the helper returns for inputs Float.parseFloat would read oddly, such as "NaN" or "Infinity", so the behaviour is chosen on purpose. On the response side, a null reply to either handler must not throw, and malformed JSON in the pay and confirm handlers must show the ApiErrorMsg alert.